The cloud sync operator no longer lines up with the current cloud request and reporting helpers. Creating a folder for a make-dir task and reporting a file opened for online editing should work again against those helpers, without changing how either task behaves.

Today the make-dir task calls DriveCloudRequest.getInstance().createDirectory(dirName, parent, true) and branches on the result being a String. The end of the online-edit jump passes file.getSize() as the third argument of HiDiskCommonUtil.reportFileOpen(138, ...). Neighbouring code is being moved onto other helper methods, for example DatabaseUtil in place of CloudFileDao and refreshUploadItemUI in place of finishUpload. These two calls need to follow. For folder creation I switch to the drive folder method, createDriveFolder, with the same arguments. The DriveCloudRequest contract returns a File on success or when the fallback search finds the folder, an error-code String when creation fails and nothing matches, and null otherwise. That keeps the instanceof String branch, which handles an exceeded folder level, meaningful. I still need to confirm that createDriveFolder returns exactly that.

For the open report I pass null for the size rather than converting it. The online-edit path probably should not report a size, but I need to check that reportFileOpen accepts null in that position. A test should pin two things. First, the make-dir task still takes the String branch when folder creation fails. Second, the online-edit jump's open report goes out without error when the size is null.